The codebase reaches stored preferences through several near-identical helpers, such as SharedConfig, PreferenceStore, PreferencesUtil, SharedPrefUtils, PreferencesHelper and PrefUtil. Callers should all go through one helper so that preference access is consistent and easier to maintain. The long-connection profile settings are among those to move.

CustomMarsServiceProfile reads three values at runtime through SharedConfig.getInstance(AppConfig.context): "MarsServiceProfile_Host" as a string defaulting to "", and "MarsServiceProfile_port_long" and "MarsServiceProfile_port_api" as ints defaulting to 0. MarsServiceProfileHelper reads its "MarsServiceProfileHelper_custom" flag the same way. Other modules do the same job through different helpers, and some use get(context) where others use getInstance(context). I am standardizing on PreferenceUtil.getInstance(context). Here that means swapping the import and the three call sites. The keys and defaults stay as they are, so a host or port someone has already set keeps working without a restart or re-entry.

The main risk is storage. If PreferenceUtil is backed by a different preferences file than the helpers it replaces, existing values would silently read as ""/0, and callers like RoomPasswordSaver, DeviceManager and the privacy flags would lose state the same way. I still need to check that they share a backing store. A test should write these keys through the old path and confirm PreferenceUtil returns the same values, and that missing keys still yield "" and 0.